Recovering spoiler access with a recovery code replaces that code with a fresh one, but the user never sees the new code. After one recovery they are left holding a dead code. They should be shown the new recovery code once, at the moment recovery succeeds.

Today `resetWithRecoveryCode` runs `RecoverVault` on `Dispatchers.Default` and casts the result to a Pair of `KeyMaterial` and `SecretKeySpec`. It sends the key material to `authRepository.setSpoilerKey`, refreshes with `fetchKeyInfo`, calls `setKey`, and returns true or false. `RecoverVault` already derives a brand-new code (`newCode`) and wraps the key under it, but the code is dropped. The stored material then only opens with a code nobody has.

I'll have `RecoverVault` return a Triple that carries `newCode`, and make `resetWithRecoveryCode` return a `String?`. The new code means success; null covers both an `ApiError` and any exception. A nullable return keeps one failure path, so I don't need a separate result type. The caller in the settings flow must derive `ok` from non-null. It should put the code into `spoilerRecoveryCode` and keep the previous value on failure. `VaultCryptoTest` must switch its cast to Triple. An end-to-end settings test should pin down two things: recovery reports success, and the screen then shows a recovery code that differs from the one used.